The chat module still has several old screens that nothing opens any more. They include the old group-creation flow, the chat settings, chat-delete and audio team-member pickers, the comment-reply and comment-like lists, the old group member list, and the notice fragment. The group settings screen has taken over their jobs. Yet all of them are still declared for injection and wired to presenters in the activity and fragment components. That keeps dead classes compiling and blocks deleting them. The goal is to take them out of the injection graph completely while every screen still in use keeps its presenter.

Right now the activity component interface declares an `inject` overload for each of these activities: `CreateGroupActivity`, `ChatSettingActivity`, `AudioTeamMemberActivity`, `CommentCommentActivity`, `CommentZanActivity`, `GruopMenberActivity` and `ChatdeleteActivity`. The implementing `DaggerActivityComponent` pairs each overload with a private `injectX` helper that calls `BaseActivity_MembersInjector.injectMPresenter`. Most presenters come from a `getX` method that builds them with `appComponent.retrofitHelper()` behind a `Preconditions.checkNotNull`. `CommentCommentPresenter` and `CommentZanPresenter` are built differently: their `_Factory.create(MembersInjectors.noOp(), this::getRetrofitHelper).get()` path differs from every other getter. `DaggerFragmentComponent` does the same for `NoticeFragment` with a `NoticePresenter`. As long as these entries exist, none of the old activities or the fragment can be deleted, because the components refer to them by type.

The problem is not a runtime fault. The group settings screen (`ChatQunSetActivity`) now covers member viewing, inviting and removing, and the old screens are unreachable. The cleanup has to start in the injection wiring, since that is what pins the classes in place. For each retired screen I remove the interface method, the override and the `injectX` helper, plus the presenter getter and related imports, except that `GruopMenberActivity`'s presenter getter and import stay. I want the interface and its implementation to stay in lockstep. If an overload is left in `ActivityComponent` with no override, the build breaks. If an override is left without its interface method, the dead class stays referenced.

The alternative is to keep the wiring and just stop starting these activities, leaving dead entries for later. That is worse. The components are the only thing keeping these classes alive, and the odd factory-based construction for the comment presenters is one more thing to carry forward for no benefit. Deleting the entries outright lets the follow-up removal of the activity, presenter and layout classes compile cleanly.

I have to be careful about shared pieces. `GruopMenberPresenter` is still imported, and `getGruopMenberPresenter` was used by the retired `injectGruopMenberActivity`. Some other screen, such as one of the surviving member lists, probably still injects it, so I keep the getter and check its callers before touching it. The same applies to `getRetrofitHelper` and the `MembersInjectors` import. After the comment presenters go, they may or may not still be used by other factory-based getters, so that needs a look rather than removal by assumption. `NoticeActivity` and `NoticePresenter` stay in the activity component. Only the fragment-side notice wiring goes, so I must not remove the activity's presenter along with it.

Besides the component classes, the group settings screen needs a member grid that replaces what the old member and delete screens offered. Owners and managers see an extra remove cell after the invite cell, and everyone else sees only the invite cell. Renaming the group or setting one's own nickname in it goes through `EditGroupNameActivity`. The retired activity classes, their presenters and contracts, and any manifest entries, should be deleted in the same step so nothing refers to types the components no longer know. Any remaining `startActivity` calls pointing at them need hunting down first.

For verification, the key check is that the project compiles with the retired classes deleted. That proves no component or caller still refers to them. Beyond that, a test should confirm that the surviving screens next to the removed ones still receive a non-null presenter: `ChatQunSetActivity`, `GruopMemberOwnerActivity`, `NoticeActivity`, `WatchGruopActivity`, `ForwardFriendActivity` and `FenzuManagerAct`. In the group settings grid, it should confirm that a plain member sees the avatars plus one invite cell, and that owners and managers also see the remove cell.